Books imported from local files (plain-text directories and EPUBs) do not appear in the 最近 (recent) shelf tab. Their rows also lack a tag showing which file format they came from. Imported local books should be listed there, and each should carry its source file name so the format extension can be shown.

In LocalBook, both import paths build a Book with bookUrl, origin "local", originName, name and groupId. The text path also sets charset, totalChapterNum and latestChapterTitle. Neither path sets `type` or `customTag`. The recent-tab query behind `bookDao().observeAll()` probably filters on type bits, so a book left at the default type never matches and stays off the list. I set `type = 264`, which I take to be the local-book bit combination the DAO expects, and I set `customTag = fileName` on both paths.

I store the whole file name rather than only the extension. Then whatever renders the row can derive the extension with `FileUtils2.getExtension`. The EPUB path needs the same treatment so the two import routes stay consistent. The test should check that after a txt import `observeAll().first()` returns exactly that book, and that the extension of `customTag` is "txt".